Several screens and components refer to colours by role (primary, secondary, card background, divider, placeholder, fee text, chart series and so on) instead of by palette value, but the shared theme colour object only offers raw palette entries. Those references don't resolve, so the UI code can't build. The theme should offer these role names, each mapped to an existing palette colour, so screens stay consistent and can be recoloured in one place.

Today ThemeColors holds raw palette values named after their hex codes, such as green00A569, grayF5F5F5, grayE0E0E0 and orangeDE7808. Code elsewhere, like the new send-screen amount colours that read ThemeColors.placeholderColor, expects role names instead. I'll put the role names at the end of the object, each pointing at a palette entry rather than a new hex literal, so a colour is defined only once. Some aliases share a value, such as cardColor, cardBackground, fieldBackground and TextFieldBackground, because call sites use different spellings for the same surface. Adding names is cheaper than rewriting every caller. Placing them last matters: Kotlin object properties initialise in declaration order, and a role declared above its palette entry would read an uninitialised value. References like accentColor, backgroundColor, contentColor, textHighlight, white and black20 probably live elsewhere in the object, and I need to confirm they come before these roles.

Two pairs differ only by initial case: screenBackground with ScreenBackground, and dividerColor with DividerColor. Both members of each pair would compile to the same JVM getter name, so the capitalised one gets an explicit @get:JvmName. I'll also add top-level values such as DisabledButtonColor, CardBackgroundColor and ProgressIndicatorColor for callers that import them directly. A test should check that each role resolves to its intended palette value, that the case-only pairs match, and that no role ends up as a zero or transparent colour.